The rate popup, like the other popups, centres its plate with the literal screen size 1024 and 600 written into the draw call. The centring should instead come from the renderer's shared window dimensions. Then it stays right if the virtual screen size changes, and every popup agrees on it.

In RatePopup's draw, the horizontal plate is placed at (1024 - width)/2 and (600 - height)/2. Its origin sits at the plate's centre, so the scale animation grows it from the middle. The comment speaks of a 1024x600 screen, which matches the literals, but the numbers are repeated here and in the sibling popups. If the virtual resolution is ever changed in one place, this plate drifts off centre. I will swap the two literals for GameRenderer.WIN_WIDTH_CONST and GameRenderer.WIN_HEIGHT_CONST. They presumably hold the same 1024 and 600, so what renders today should not change, though I still need to confirm those values. Integer division and the origin and scale arguments stay as they are.

The same substitution goes into PopupSign, ResetPopup, WaitPopup, ExitPopup, SavePopup, SettingsPopup and both pause popups, so they all read from one source. A test or visual check should pin down that the plate is still exactly centred, at scale 1 and while it animates.